The album screen content lambda casts its receiver to EventSink, but the lazy list hands it a LazyListScope. Opening the album screen fails on that cast before any items are added. The lambda should accept the lazy list scope it is actually given.

AlbumScreenContent.invoke casts its single argument to EventSink and calls getClass on it, so a null receiver throws before anything is added. It then builds an AlbumHeaderLambda from its captured fields. The argument really comes from a lazy list builder, so it is probably a LazyListScope, and the EventSink cast would throw ClassCastException at runtime. The fix is to type the local as LazyListScope and import it from androidx.compose.foundation.lazy. The null check and the header construction stay as they are. Casting to some common supertype is an option, but the later item-adding code wants the real scope type, so the precise type is the better choice.

AlbumInfoContent, PlaylistScreen and HomeLayout use the same receiver pattern and need the same retyping. HomeLayout passes the scope to BuilderUtilsKt.addSection, so that helper's parameter type still needs a look. A test should call invoke with a real LazyListScope and check that items are added without a cast failure. It should also check that a null argument still throws NullPointerException before anything is added.